The test support for the home and room screens has two helpers that do the same job: one finds the row of a list that shows some text, and a separate one does the same for a plain layout of rows. On top of that, the two list lookups, by text and by position, each carry their own copy of the same unwrap-and-lay-out code. Tests have to pick the right helper for the kind of container they hold. One call should find a row by its text in any container, and the repeated layout code should exist only once.

Today `row(View, String)` and `row(View, int)` both repeat the same preparation. If the view is a `FamiliarRefreshRecyclerView`, they take its inner `getFamiliarRecyclerView()`. Then they cast it to a `ViewGroup`, measure it exactly at 1080 by 4000, and lay it out at 0, 0, 1080, 4000. After that, one scans the children with `hasText` and the other returns `getChildAt(position)`. `rowWith(View, String)` does the same text scan and the same "no row" assertion, but it skips the unwrap and the layout. `lampRow` uses it on the lamp layout, and one test in `HomesTest` uses it on the parent of the ceiling row to find "Wall".

I'll put the unwrap, measure and layout into one private helper that returns the laid-out group. Both `row` overloads go through it, so the position lookup becomes a single line. I'll delete `rowWith` and send its callers to `row(View, String)`. I could instead keep `rowWith` and have `row` call it after laying out, but that leaves two ways to look up the same thing, and tests would still have to choose between them. The cost of merging is that the plain lamp layout and the ceiling row's parent now get measured and laid out at the fixed size before the scan. These are probably plain view groups whose children already exist, so an extra layout pass shouldn't change which child holds the text. Still, it needs a look that nothing in `lampRow` depends on the original bounds.

`lampRow` waits with `await` until "Ceiling" or "Wall" shows before it looks up the row, and that wait stays as it is. The `HomesTest` call that moves the Wall lamp has to switch to `row`. Those existing tests are what pin this down: the lamp row and the wall row must still be found by text, and a missing text must still fail with "no row".